The view holder in the subnetting adapter still casts each findViewById result to TextView by hand, which is redundant now that findViewById is generic. This clutters the code and draws lint warnings. The same redundant casts should go from the other adapters and activities too.

The view holder constructor in SubnettingAdapter looks up seven TextViews on subredItem: direccionDeRedDecimal, primerHostDecimal, ultimoHostDecimal, broadcastDecimal, mascaraDecimal, numeroDeSubred and hostAsignados. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic in current SDKs and infers its type from the assignment target, so the casts add nothing. Since every field is declared as TextView, removing the cast leaves behaviour unchanged. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

I am removing the casts and not rewriting the lookups some other way, such as with view binding, because that would be a much bigger change for a cleanup. The same pattern appears in ProyectosAdapter, VLSMResultadosActivity and VisorSubredesActivity, so I am cleaning those up together, along with a needless +"" concatenation on the EXTRA_TITLE extra. A build that compiles and shows the subnet list with filled fields is enough to check the result.